The reservoir elevation solver can only be built and driven from inside its own class: its constructor and its initialize, computeElevation and getPreviousElevation methods are all private. Other reservoir compute code in the same package, and package-level tests, need to create it for a reservoir, prepare it for a time step and read the resulting elevations directly.

Right now ElevationSolver is a package-private class, but everything except its RmaSVFunction implementation is private. Nothing outside the class can construct it, call initialize for a RunTimeStep, ask for computeElevation, or read the previous elevation. I want to open exactly those four members to the package. Making them public would gain nothing, because the class itself is not public. Widening them only to package scope keeps the solver an internal detail of the reservoir model. Their behaviour stays as it is: the constructor still reads the elevation limits and storage function once, and evaluate still clamps trial elevations.

Callers now take on the order the class assumes. initialize has to run before computeElevation, because it sets up the elevation series, falls back to the previous elevation when the current one is missing, and sets the target storage. computeElevation returns 1.0 when an outlet's computeForecastStep fails, and probably every caller has to treat that as a failure code rather than an elevation. A test should pin that down, and also check that, with no outlet failure, a value equals storageToElevation of the storage remaining after the outlets are recomputed.